The list-item renderer still calls a project-local `Equality.areEqual` helper when choosing an item's alignment. Equality checks across the codebase should go through the Kotlin runtime's standard null-safe equality. That removes the duplicate helper and keeps alignment selection behaving exactly as it does now.

In `ComposeRowRenderer`, the `pickAlignment` block compares `alignment` against `itemAlignment` with `Equality.areEqual`. If they match, the base/groupStart/groupEnd variants apply, depending on `previousSelected` and `selected`. Otherwise the alt variants are used. The same local helper appears in several other classes that compare ids, strings, bitmaps and root views. The goal is for all of them to rely on `kotlin.jvm.internal.Intrinsics.areEqual` instead of a parallel utility. I am swapping the call directly rather than editing `Equality` itself, because Intrinsics is already available at runtime wherever the Kotlin function types are imported.

`Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. The local helper probably does the same, but I still need to confirm that before relying on it. A null `alignment` or `itemAlignment` is the edge case to check. The new import is also required.

A test should pin down that equal alignments still pick the base variants for each previous/selected combination, and that differing ones pick the alt variants.